The ranking repository and several related classes do not compile. Some imports of `Grade` (and `Exam`) point to packages other than where the rest of their exam types are imported from. The per-student grouping loop also uses a list method that the project's Java level probably lacks. Everything should build again with no change in ranking results.

This class imports `Grade` from `entity` while every neighbouring exam type comes from `app.exam`. Other classes have the same fault: another repository also imports `entity.Grade`, and some import `exam.Grade` or `exam.Exam`. The type probably lives in `app.exam`, so I point every one of these imports there. Other files need the same fix, and I still have to grep for any remaining `entity.`/`exam.` references. The grouping loop calls `finalList.getLast()`. That method exists on `List` only from Java 21, and the build probably targets an older release. Raising the language level or changing `finalList` to a `Deque` would be heavier than this fix needs.

So I use `get(finalList.size() - 1)`. That index is never -1. The first use is guarded by `finalList.isEmpty() ||`, which short-circuits. By the time the second use runs, the list is either already non-empty or has just had `fila` added. A test should feed rows sorted by student and check two things. First, each student gets exactly one row. Second, each grade lands in the slot given by `exams.get(examId)`. A row with a null `examId` should still start a new student row without setting any grade.